When creating a custom work order on a device with more than one camera app, a photo taken with one of them often never arrives: the screen loads an empty or wrong file instead of the captured image. Only the last-listed camera app works reliably. A result that carries extras but no thumbnail bitmap can also fail. Users need whichever camera app they pick to attach the photo they just took.

The camera chooser loop builds one intent per camera app, and for each one it calls createImageFile() and passes a fresh FileProvider URI as EXTRA_OUTPUT. Each of those calls overwrites photoPath, on top of the call already made for captureUri. In the result handler, when there is no data, the image is read from photoPath, which means the last file created. If the user picks any app but the last one, that app writes to a file nobody reads, and photoPath points at an empty file.

The cleanest fix is to stop creating files inside the loop. I will hand every camera intent the same captureUri, the one file already created before the loop, so photoPath and the chosen app's output always agree. I could instead try to track which component the user chose and map it back to its own file. But the chooser doesn't reliably report that, and one shared file is simpler. Dropping the per-app try/catch also removes the per-app IOException reporting through fetchRemoteData. I still need to check how the creation of captureUri handles failure, and what happens if it ends up null before the loop.

In the data-extras branch, bundle.get("data") can be null even when extras exist, and saveBitmapToUri would then get a null bitmap. I'll guard it so path stays null and falls back to photoPath. Tests should cover choosing the first of two camera apps and getting that image, and a result with extras but no "data" falling back to photoPath without crashing.